The offers screen mixes list refresh and action-state updates in one step, through activity methods like updateOfferList and updateDeleteButtons. We want loading, refreshing and filtering to share one consistent path: sort offers into categories, show the current category, and refresh the menu actions. That way the visible list and the available actions always agree.

Right now LoadCachedOffersTask.onPostExecute calls activity.updateOfferList and then activity.updateDeleteButtons when the cached result is non-null. It then starts a refresh only if refreshTask is null, and clears activity.loadCachedTask last. RefreshOffersTask and FilterClickListener follow the same pattern with their own variants. I'm splitting the activity's work into three steps. categorizeOffers takes the raw list, showOffers renders whatever category is selected, and invalidateOptionsMenu makes the delete actions live in the options menu so they are rebuilt there. Filtering then becomes selectCategory plus showOffers without re-categorizing, which is why the split is worth it compared with a single combined update call.

In this task, the non-null branch changes to the three calls. The loading field is renamed to loadTask, so the final clear must use that name. Other references to loadCachedTask in the activity probably need the same rename. The null-result path, the refresh-start guard and the clear-last order stay as they are. A test should check that a cached load shows the currently selected category, that the menu reflects the list, and that loadTask ends null.